When today's attendance fetch comes back empty, every cached attendance log is wiped, including logs stored for other days. An empty result for today should clear only today's logs and leave other days' cached logs alone.

Right now replaceAll in AttendanceDao takes only a list. When that list is empty it calls clearAll, which drops the logs of every day. When the list is not empty it inserts the logs and then infers the dayOffset from the first entry, deleting that day's rows whose localId is not in the new list. The repository calls replaceAll for offset 0 even when the batch is empty, so an empty fetch for today wipes every other day's cache. The root cause is that an empty list carries no dayOffset to scope the delete. So I will have the caller pass dayOffset explicitly. The empty case then becomes deleteNotInDayOffset(dayOffset, emptyList()), and the non-empty case uses the same parameter instead of logs.first().

Passing the offset in is cleaner than keeping clearAll and adding a special case for empty lists. It also stops trusting the first element, which matters if a batch ever holds mixed offsets. I still need to check that deleteNotInDayOffset with an empty id list really deletes every row for that offset; with a NOT IN over an empty collection, Room's behavior should be confirmed. The one call site in AttendanceRepositoryImpl needs updating. A test should cover three things: an empty replaceAll for offset 0 leaves other offsets' rows intact, it removes every offset 0 row, and a non-empty call keeps exactly the new ids for that offset.